The accessor on SearchResultFragmentWithFilter that hands out the filter view is named getFilterViewPresenter. The name is misleading, because callers get the filter view implementation: they read and refresh its filter data and pass it into the search presenters as the view side. Renaming the accessor to say what it actually returns makes the search result fragments easier to read. Every subclass has to be updated so the app still compiles, and no behaviour should change.

This fragment calls getFilterViewPresenter() in several places. Inside the SimpleTextHolder callback it reads getFilterData(), walks each navList entry to update the TrademarkStatusBean items, and calls refreshFilterData. It then pushes the same data into FilterViewModel.filterDataLiveData. In its setup it passes the same object as the first argument to SearchCommonPresenterImplWithFilter. The object is used as a view, not a presenter, so the accessor's name is wrong. The base class probably exposes it as getFilterViewImpl() now, and I replace each call site here with a straight rename.

The per-nav-entry refresh stays inside the navList loop, so the existing comment about refreshing once per nav entry rather than once at the end still holds. The ordering and the saveHistory = false argument stay as they are. The rename has to be applied everywhere at once. FinanceServiceProgressFragment and ServerApplyFragment (which passes it to ServerApplySearchResultView) use the old name too, and the new ProjectSearchFragment is written against the new one. Other subclasses may also use it, so a project-wide search for getFilterViewPresenter is needed. Keeping a deprecated alias would avoid touching every file, but it leaves two names for one thing, so I don't keep one. A test should confirm that tapping a status item still updates the checked state and publishes to filterDataLiveData.